On the main screen, if loading the next page of the list fails (no network, or the server returns a non-zero code), the page counter has already moved on. The next scroll then skips that page. A failed page should be requested again next time. A database cursor used while showing images is also never closed.

In the handler, the result of each request is checked. An empty result shows the network_error toast. A non-zero code goes to mainActivity.chargeStatus with the server message. Neither path touches `page`, which was probably incremented before the load-more request was sent. After a failure, the next load-more therefore asks for page+1, and the missed page never comes. My fix is to step `page` back on both failure paths, but only when msg.what is REQ_MAIN_LIST, so banner failures leave the list counter alone. I also only do it when page > 0, so a failed first load can't push it negative. I still need to check where `page` is incremented and reset, so that refresh and load-more agree.

Separately, the image-display block queries a cursor and never closes it. I close it right after the display branch.

A test should check that a failed second-page load, whether from an empty result or a non-zero code, leads to the same page being requested again. It should also check that a failed banner request leaves `page` unchanged.